When the TSE peer closes the socket while a request is waiting for its reply, the socket connection to the Epson TSE spins in its read loops until the deadline and then reports a timeout. It should fail promptly with an error saying that the connection closed. That way callers can tell a dropped connection from a peer that is silent.

The three read loops in EpsonSocketTseConnection call in.read(buf) and only act when bytes > 0. At end of stream read returns -1, so nothing is parsed and the loop keeps going. On a closed stream each read probably returns -1 at once, so the loop busy-spins until the deadline check throws "timed out.". A closed peer and a silent peer end up looking the same. I'll check bytes < 0 right after each read and throw an IOException("connection closed."). I put the check in every loop rather than one shared helper because each loop parses its own response type. I should confirm that the surrounding catch blocks only swallow socket read timeouts and let this new IOException reach the caller.

This changes the existing silentPeerTimesOut test. Its fake peer closes the socket as soon as it has read the call, and it still expects "timed out.". That test now has to keep the connection open, by blocking on in.read() after readCall, so it still measures a real timeout. A separate test should close the socket without replying and assert the "connection closed." message.